When the downloads viewer fragment's view is reused, for example after returning to it from another screen, the ad is not loaded again. The ad should be reloaded each time the view comes back in vertical mode, so that a fresh ad shows instead of a stale or missing one.

Right now onCreateView inflates mView only when it is null, binds ButterKnife, sets up the list, and, in the branch that sets the centered toolbar title, calls loadAdv. On later calls mView is already set, so the method just returns the cached view and the ad never loads again. That happens whenever the fragment is detached and reattached while keeping its view. The fix is an else branch on the mView null check that calls loadAdv when isVertical() is true. Binding and list setup must still run only once on the cached view, so I am not moving loadAdv out of the first-time block or rebuilding the view. I also update the comment above it.

I am assuming the loadAdv call I can see sits behind an isVertical() check, since the reuse path needs the same orientation gate. Whether loadAdv can safely be called twice on the same ad view still needs a look. A test should check that a second onCreateView in vertical mode triggers loadAdv again and that non-vertical reuse does not.